The API repository classes declare their request queue as a type with the unclear short name `o`, imported from `b.b.a`, rather than Volley's `RequestQueue`. That makes the constructors hard to read and fragile to wire up. Callers should pass a plain Volley `RequestQueue` instead.

Today `OptionApi` takes a parameter of type `o`, imported from `b.b.a.o`, and passes it straight to the `ApiRepository` super constructor along with the user's email, token, database, context and role. The name tells a reader nothing. The base class is being moved to use the real Volley types: `RequestQueue`, `NetworkResponse`, `VolleyError` and `HttpHeaderParser`. Once that happens, the subclass constructors must match, or they will no longer compile against the new `ApiRepository` signature.

So I swap the import for `com.android.volley.RequestQueue` and change the constructor parameter type. The endpoint setup and the super call stay as they are. The same edit is needed in `SiteApi`, `SurveyRiskDetailApi`, `RemediationApi` and `ArtRemediationApi`, and whatever constructs these classes probably needs a look too. A test should build `OptionApi` with a Volley `RequestQueue` and check that requests still go to the role-based base URL with the same credentials.